When the mule script's startup fails, for example because the whitelist cannot be downloaded, it should stop on its first loop and exit without crashing. Today it keeps looping, and it throws on exit because there is no connection to close. A few other rough spots need fixing too. The idle wait between checks should be a normal random delay. After a successful offer the mule should log out and do nothing more in that handler. Logging out mid-teleport should not crash. A request that arrives from the network should be seen by the loop right away.

Right now `onStart` catches the failure, logs it and closes `con` if one was made, but leaves the field set. `onLoop` never checks for this, so the script carries on as if it were connected. `onExit` then calls `con.close()` without a null check, which throws when the connection was never created. I'll null `con` in the failure path, have `onLoop` return -1 while `con` is null so the script stops, and guard `onExit`. I prefer this to adding a separate closed flag. Plug and F2PLug use an `isClosed` flag for the same purpose, but here a null connection already says everything the loop needs to know.

`currentReq` is written when a message arrives, which is probably on the connection's thread, and it is read in `onLoop`. Without `volatile` the loop may not see a new request promptly, so I'll mark it volatile. The sibling scripts are getting the same treatment for the fields they share across threads. The idle wait calls `Calculations.random(23243, 3542)` with the bounds reversed, so I'll put the lower bound first. In the handler that walks the items to offer, a successful `wokeOffer` calls `logout()` and then `break`. That only leaves the inner loop, and the handler probably goes on to do more work while logged out, so I'll return instead.

The glory teleport right-clicks until a menu appears or the client is no longer logged in. If the logout ends that loop, `menu` is still null and `menu.getIndex("Monastery")` throws, so I'll return early in that case. The whitelist reader is closed only after the read loop has finished, so an IOException in the middle of reading leaks the stream. I'll move the read into a try block and close the reader in a finally. The sibling scripts' readers need the same change.

A test should point the whitelist URL at something that does not exist, start each script, and then check two things: that one loop step returns -1 and that `onExit` does not throw. It should restore the URL afterwards. Another useful check is that `gloryOut` returns quietly when the client is logged out.